The coroutine classes in this package, FavoriteSyncCoroutine among them, extend local placeholder bases such as SuspendLambda2 and SuspendLambdaBase. Their create and invokeSuspend overrides take arguments in an order and with types that do not match the Kotlin runtime's real suspend-lambda machinery. FavoriteSyncCoroutine also refers to PointerPass.Main rather than Compose's pointer pass type. These classes should compile against the actual Kotlin coroutine runtime and Compose input APIs, so they can be built and run as real suspend lambdas.

Right now FavoriteSyncCoroutine extends SuspendLambda2 with arity 2 and also implements Function2. Its create takes the continuation first and the scope value second, and invokeSuspend takes a bare Any? result. invoke calls create(continuation, scope) and passes Unit straight into invokeSuspend. The runtime's kotlin.coroutines.jvm.internal.SuspendLambda defines create(value, completion), returning Continuation<Unit>, and invokeSuspend takes a Result. So the overrides do not line up with any real base class. The pass constant points at PointerPass, where Compose's type is PointerEventPass.

My fix is to extend the real SuspendLambda and bring the overrides in line with its signatures. SuspendLambda is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. create becomes (p2: Any?, p1: Continuation<*>) and returns Continuation<Unit>. Because the constructor wants Continuation<Any?>, I cast p1 when building the copy. invoke now calls create(scope, continuation) and passes kotlin.Result.success(Unit). I don't want to rewrite the state machine body of invokeSuspend, so it takes the Result and immediately reads its value into a local named result. That leaves every later use of result working as before. Wrapping the stdlib class in a local adapter would be another route, but it would keep the mismatch going. Reading the raw value also means a failure Result is not unwrapped as an exception here. That matches how the body already treats result, but it is worth keeping in mind.

The same conversion applies to TaskRunnerCoroutine, FileDownloadJob, PagingFetchJob, SyncResetCoroutine and probably other classes still on the placeholder bases. The main thing to check is that each file compiles. A test should also confirm that invoke creates a fresh instance that carries the scope in scratch and runs to completion or returns COROUTINE_SUSPENDED. When it resumes, it should continue from stateIndex.